When a LabelSwitchView is inflated without onText or offText in its XML attributes, the label text ends up null instead of staying at the empty default. Omitting these attributes should leave the label empty and avoid null being passed into later text handling.

Right now the constructor reads onText and offText straight from the TypedArray with getString. The existing comment already admits that getString returns null when the attribute is missing. So any layout that leaves out either attribute overwrites the field's empty default with null. Whatever later shows or compares these strings then has to deal with null, which it probably doesn't expect. The color attributes just below already solve the same problem by checking hasValue before reading, so I'll use that same check for both text attributes. I'll keep the null-returning getString call but only reach it when the attribute is present. I'll also reword the comment so it says the empty default is kept when the attribute is absent.

A null-coalescing fallback after getString would also work. Matching the hasValue style keeps the block consistent and leaves the field initializer as the only source of the default. One edge case remains: an attribute that is present but resolves to null could still yield null, and I'm leaving that case alone. Nothing else needs to change. A test should inflate the view with neither text attribute and assert both texts are empty rather than null. It should also check that a supplied onText or offText still comes through unchanged.